The action on an ad banner row asks the server to pin the banner to the top of the list. That is the wrong request: the row's action should close the banner. The list should still show loading while the request runs and handle the reply the way other list actions do.

Right now the click handler casts the listener to ListView.AdsItemListenerImpl and takes its listView. It creates listView.presenter as a BannerApi the first time it is needed, handing it the context only when that context is a ResultListener and null otherwise. It then calls showLoading and sends toTop(banner.id) with a BannerToTopCallback. I will keep that structure: the lazy creation, the ResultListener check and loading before the request. I will make the presenter a CourseApi2, send close(banner.id) and pass a ToTopCallback for the list.

The presenter field on ListView is shared state, so its declared type probably has to become CourseApi2. Every other place that reads or assigns listView.presenter needs a look. I also need to confirm that ToTopCallback accepts this ListView. The comments that mention BannerApi and BannerToTopCallback should be renamed so they stay accurate. A test should check four things. A click sends close with the banner's id, not toTop. The presenter is built only once and then reused. A context that is not a ResultListener produces a null listener. showLoading runs before the request goes out.